When the driver taps update on the update screen, the new APK's download is enqueued, but the app shows nothing. The driver gets no sign that anything is happening. The app should show a dialog saying the new version is downloading, and the test should check for it.

Today the update test stops once one DownloadManager request is enqueued and its URI points at the expected APK path. Nothing in the app acknowledges the tap, so the driver may tap again or leave. I'll add an updating dialog to DialogHost as a new GlobalDialog case. The platform download manager already shows progress in its notification, so I won't track bytes. The dialog only needs a spinner and the existing update_message text. It stays dismissable through the usual onDismiss plus viewModel.dismiss path, like the other global dialogs. The code that enqueues the download probably also needs to show the new dialog; I still need to look at how it reaches the dialog view model.

In the test, I'll extend the existing scenario rather than write a new one. After the download assertions, I'll wait with runUntil until "updatingDialog" appears in activity.screenTags(). That pins down that the enqueue and the visible feedback happen together, and the class doc comment should say so.